MainActivity is full of explicit casts on findViewById results: the volume seek bar, the volume label, the loading overlay, the ViewPager, and the two tab layouts with their icons. The project's build setup makes findViewById generic, so these casts do nothing. They add noise, they trigger "redundant cast" lint warnings, and they make the setup code harder to read. I want MainActivity's view lookups cleaned up so each one reads as a plain assignment. Behaviour must not change. The same tidy-up is happening in the adapters, fragments and other activities at the same time.

Right now setVolume, initData and control each fetch views with findViewById and cast the result. The casts are AppCompatSeekBar for appCompatSeekBar, TextView for volumetv, RelativeLayout for loading and the two tab containers, ViewPager for mypager, and ImageView for the tab icons. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts repeats the declared type of the field or local it is assigned to. That is why lint flags them and why I want them gone. I am assuming the compile SDK already provides the generic form. The matching cleanups in MyListViewAdapter and FragmentTab2, which drop casts on view.findViewById, suggest it does, and I should confirm it before relying on inference.

The fix is simply to delete the cast on each call and leave the declarations as they are. I could change the field types instead, or introduce view binding, but either goes well past a warning cleanup and touches layouts and other classes. The only edge case is a target whose declared type doesn't match the actual view. A cast would throw ClassCastException at the cast site, and inference throws it at the same assignment, so failure behaviour is unchanged. Nothing else in these methods changes. The touch-consuming listener on loading, getPackageName into the static packgename, and the fragment list setup all stay as they are, and so do the existing comments.

Nothing else has to change for MainActivity to compile. The sibling cleanups elsewhere are independent. There is no new behaviour to test, so the check is a clean compile with the redundant-cast warnings gone. A quick smoke run should also confirm that the volume bar takes its max from getStreamMaxVolume, that the loading overlay still shows and swallows touches, and that both tabs still switch pages.